When someone enters a new card on the payment screen, its billing address has to start empty. Today the payment code cannot do that: the address view model offers no way to reset what was typed, the field errors and the confirmed address, and the payment side cannot switch it between billing and delivery mode. Several of the model's one-time events also carry payload types that do not match what the screens consuming them work with. I want the address view model usable from the payment card flow, so a fresh card never shows a stale address.

Right now `AddressViewModel2` keeps `isBillingAddress` private. It reads it once from the `SavedStateHandle` under `IS_BILLING_ADDRESS_KEY` and falls back to false (delivery) when the entry is missing or not a Boolean. Nothing outside the class can say "this instance is editing a billing address". The only reset it has is the error reset, which blanks `errorFields.recipient`, `deliveryAddress` and `description`. The typed input, `fullAddressConfirmed` and `confirmedAddressDetails` stay as they are. The payment card view model imports `AddressViewModel2`, so it probably needs both a mode switch and a full wipe when a new card is entered. Without them, a previous address would leak into the new card.

I'll make `isBillingAddress` a public `var` rather than adding a setter method or a second constructor path. The flag is a plain value that only comes back through saveState, so the caller just has to set it before saving. A separate method would add nothing. I'll add a `clearFields` function. It empties the three input fields, reuses `clearErrors` so the error reset logic stays in one place, blanks `fullAddressConfirmed` and nulls `confirmedAddressDetails`. It leaves `isBillingAddress` alone on purpose, because the caller that clears for a new card still wants billing mode. Rebuilding the view model instead would be heavier and would lose the shared saved-state wiring.

The event types also need to change to match what the observers actually handle. `suggestionsEvent` becomes `Event<Boolean>`. `navigationEvent` carries an `AddressFieldState` instead of a `Bundle`. `closeEvent` carries the `LoqateRetrieveResponse` instead of `Unit`, and `validationEvent` becomes a `Pair<Boolean, String>`. This means importing `AddressFieldState` and `LoqateRetrieveResponse`. Every place that posts or observes these events has to be updated, and I still need to check each call site, since any code that posts a list of suggestions or a `Bundle` will stop compiling. The `Bundle` and `AddressDetailsAndDesc` imports may then be unused, which is also worth checking.

A test should set values in all three inputs, errors, `fullAddressConfirmed` and `confirmedAddressDetails`, then call `clearFields`. It should assert that every one of them is empty or null, and that `isBillingAddress` keeps whatever value it had. A second test should set `isBillingAddress` from outside, save state, and confirm that a fresh instance built from the same handle reads it back, and still defaults to false when the entry is absent.